The paging code uses names that clash or disagree. The activity and the page view group both have a `showPage` that does different things, and the page handler calls view-group and activity methods by names they don't have, so the build breaks. Names should match behaviour and the code should compile.

The page handler, on message 16 and again after merged data arrives, calls `activity.showPage(position + 1)`. That method in the activity only loads the next article, with code 17, when the index is within `0..itemCount-1`. It is really a preload, yet `MyViewGroup.showPage` means something else: it shows the web view after a failed load. The handler also already calls `contentGroup.setHasMoreData` and `updateData`, but the view group still calls these `setLoadMoreEnabled` and `setBeans`. So the handler and the view group disagree.

I'll rename instead of adding aliases. The activity's overrides become event names: `onPreload`, `onLastPage` (which starts `BeanLoader`) and `onPreviousPage` (which finishes with a result). The view group's setters become the names the handler already uses, and its own `showPage` becomes `showLoadFailed`. The interfaces behind these overrides and every caller probably need the same renames, including the internal call from `onPageChanged`-style code that fetches more beans.

Behaviour should not change. A test should check that reaching the last page still triggers a bean load, that the following page is still preloaded after the merge, and that out-of-range indexes are still skipped.